The cover customization screen's activity class is hard to follow. Its helper methods have names like themedContent$lambda$3$lambda$2$lambda$1, with parameters like $this$DisposableEffect. On top of that, a row of public forwarding methods does nothing but call private twins, sometimes with the arguments reordered. Reading or debugging the theme and lifecycle logic means jumping back and forth through that layer.

I want readable method and parameter names and as little indirection as possible. Behaviour must stay exactly the same, and the class should end up shaped like the controls customization screen, which is getting the same treatment.

Right now the activity exposes five public static methods whose only job is to forward to private bodies. The content lambda reaches themedContent$lambda$0 and composeScreen$lambda$1. The lifecycle pieces reach finishScreen, refreshOnResume and observeSettings. Each forwards to a private method named with $lambda$ suffixes, and the parameters carry $delegate and $this prefixes. Only one of these forwarders does anything beyond a plain pass-through: composeScreen$lambda$1 receives (prefs, activity) but calls composeScreen$lambda$2 with (activity, prefs). Every other forwarder keeps the same order, so it adds a hop and a second name for the same logic.

My plan is to make the bodies themselves public where a plain forward was all that sat in front of them, and to drop those forwarders. themedContent, finishScreen, observeSettings and refreshOnResume become the real methods. The last three keep their current public names and the same parameter types in the same order. So whatever constructs or invokes them should keep compiling, probably ActivityAction, ScreenNavigationLambda and SettingsLifecycleObserver. I still need to check each of those call sites to be sure.

The one forwarder I keep is the one that swaps the order, renamed to screenContent over a body called screenContentBody. I could remove it too by reordering the body's parameters to (prefs, activity). But ThemedCoverContentLambda deliberately passes (settings, activity) to both of its branches, and its doc comment explains that the order of the captures picks which body runs. Keeping a thin forwarder keeps that caller uniform and leaves the body's own signature alone. The class comment needs updating to describe a single forwarder whose argument order differs from its body.

The private state helpers lose their $lambda$N suffixes: customColorPaletteIndex, setCustomPaletteIndex, isPitchBlackEnabled and setPitchBlackEnabled. The delegate-style parameters become plain names like state, prefs, activity, owner, useCustomColors, customPaletteIndex, usePitchBlack and scope. These are purely local renames. I need to keep everything else exactly as it is. The Boolean unboxing that throws on null stays. The MutableIntStateImpl cast that throws ClassCastException for other implementations stays. The shouldExecute/skipToGroupEnd structure, the remembered-value checks against ComposerCompanion.EMPTY, and the non-short-circuit | in the effect-change check are untouched. So are the ActivityAction(13, …) callback, the ScreenNavigationLambda(…, 2) and SettingsLifecycleObserver(…, 2) constructions, and the LuneTheme call with 196608 and 2.

Outside this class, ThemedCoverContentLambda has to call themedContent and screenContent, and its comment has to name them. The controls customization activity gets the identical restructuring. Its shared ThemedContentLambda switches case 0 and case 1 to the new names, while the LyricsActivity branch stays as it is. I should also search the project for any remaining reference to the old $lambda$ names, including reflection or keep rules.

A test should fix the behaviour and not the names. refreshOnResume writes all three states from prefs on ON_RESUME and leaves them untouched for any other event. observeSettings registers an observer on the owner's lifecycle, and disposing its result removes that observer again. finishScreen calls finish on the activity and returns Unit. Rendering through ThemedCoverContentLambda with root true and with root false should still route to the themed root and to the inner screen respectively, and should pick up the light, dark or system choice from the theme mode.